The social sign-in test sometimes types the verification code before the send-code step has really finished. Once the send completes it clears the code field, so the typed code can be wiped and Verify then fails. The test should wait for a reliable sign that the send is done.

Right now SocialSignInJobTest clicks "Send code" and waits until two things hold: the backend has a code for mika@example.com, and the screen dump contains "Verify". The "Verify" text is probably on screen before the send settles, perhaps even before the click. So this wait can pass early. The send then clears the code field and drops whatever the test already typed. The backend check only shows that a code exists. It says nothing about whether the UI has finished handling the send.

A better signal is the resend countdown, "Resend available in". It probably appears only once the send has completed on the screen side, and by then the field has already been cleared. I keep the backend code check, because the next step reads codeFor and force-unwraps it. I also add a comment explaining why the wait uses the countdown text. The test should show that typing the code and clicking Verify happen only after that countdown is visible. The exact countdown wording in the screen still needs confirming.